The call-reference list dialog resets the log filter configuration by writing to filter slots picked by bare numbers such as 0, 3 or 6. Nothing there says which number is the retry flag, device IP, direction, command/message, channel, call, search, protocol or call reference. That makes the code easy to get wrong and hard to keep in step with the advanced filter dialog. Each slot should be referred to by a readable name, with filtering behaving exactly as it does today.

When the user picks rows in the call-reference list, the handler joins the selected references into a string. It then clears the other filters by calling setSelected and setData on the config with literal indices. Slot 0 is only unselected. Slots 3, 2, 5, 7, 8 and 10 are unselected and their text is emptied. Slot 4 is only unselected, slot 6 is selected and given the call-reference string, and then execFilter(1) runs. The numbers carry the meaning on their own, so a slip like swapping 2 and 3 would compile and quietly filter on the wrong field. The advanced filter dialog has the same problem with the same indices, so I'll give VltConfig named constants and use them in both places. Keeping the literals with comments beside them would still leave the numbers free to drift between the two dialogs.

Each constant has to equal the literal it replaces: IS_RETRY 0, DIRECTION 2, DEVICE_IP 3, PROTOCOL 4, CMD_MSG 5, CALL_REF 6, CHANNEL 7, CALL 8 and SEARCH 10. I'm keeping the sequence and the set of calls the same, so protocol stays unselected with its text untouched, just as now. The comment before execFilter still names slot 6 and probably needs a look. A test should check that each constant matches its old index, and that after the call-ref action the config's flags and data match what the numeric version produced.